When NewsPresentersTest runs before other test classes in the same JVM, those later classes can lose their stub server: the server address the app reads still points at the server NewsPresentersTest has just stopped. Every test class should reach a live server, whatever order the classes run in.

Today NewsPresentersTest starts its own StubServer. Its stopServer stops that server and calls dropClient, but it leaves ApolloGraphQL.SERVER_URL_PROPERTY set to the dead server's address. PushManagerTest and DataSourcesTest now share one lazily started TestServer, and that object sets the property only once, on first use. If the shared server starts before NewsPresentersTest, nothing ever points the property back at it. Services.reset now clears the cached GraphQL client, so the next client is built from the stale property and talks to a stopped server.

I keep NewsPresentersTest's own server, which it probably relies on for its own setup. At teardown I set the property back to TestServer.server.url(). Reading TestServer.server starts the shared server if it has not started yet. That costs little, and its lazy start writes the same value anyway. Clearing the property would not work, because nothing would point the client at a live server. A test should run NewsPresentersTest and then PushManagerTest or DataSourcesTest in one JVM, and check that their requests reach the shared server.